The weekday lookup on the book cover reads the Calendar field and matches cases by bare integers (7, then 1 through 7). A comment is needed to explain what the numbers mean, and a mistyped number would be easy to miss. The code should state its intent directly and still produce the same one-character Korean weekday labels.

Right now MainBookCoverBinding parses shortDate with the "yyyy.MM.dd" pattern and loads it into a Calendar. It reads calendar.get(7) and switches on the literals 1 through 7, setting dayOfWeek to a Korean character for each. A default branch follows. Two comments carry the meaning: one says 7 is the day-of-week field, and one says Sunday is 1 and Saturday is 7. The behaviour is correct. The risk is that the numbers say nothing by themselves, so a wrong field or a wrong case would not stand out.

I'll use Calendar.DAY_OF_WEEK and Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and keep the same values. The labels, their order and the default stay as they are, so the output does not change. That leaves the first comment with nothing to explain, and the second only needs to say that each weekday maps to one label. AppUtils does the same thing with raw field numbers (11, 12, 5, 2, 7), so it should get the same cleanup. A test could pin one known date in each weekday to its character, plus an unparseable input, which should still go down the existing error path.